The vehicle's weapon object is exposed under a misleading name. Callers ask a vehicle for its "cooldowns" and get back a Weapon that also holds the ammo lists, the selected ammo indices, the penetration values and the firing logic. I want the accessor and the backing field named for what they actually are, with all callers and tests updated, so the weapon code is easier to follow.

AbstractVehicle keeps a private field of type Weapon called cooldowns and returns it from getCooldowns(). That name only fits the cooldownTicks and reloadTicks counters it ticks down each tick. Callers use much more of the object. VehicleHud reads primaryAmmo, secondaryAmmo and the ammo indices. VehicleInputHandler plays the fire sound and cycles the ammo index on scroll. ServiceRequestPacket writes both indices, and tick calls fireWeapon with the penetrations. Reading vehicle.getCooldowns().primaryAmmoIndex suggests the wrong thing. I'll rename the field to weapon and the accessor to getWeapon(). Splitting the timers out into their own type is a bigger change than I need, because the class already is a weapon.

This is a pure rename, so the behaviour has to stay identical. That includes the cooldown and reload decrements, the fire branch that sets cooldownTicks from fireRateTicks, and the scroll delta rule. Every call site needs the new name, including the tests that reach the weapon. In this test, the scroll test reads the ammo indices on both the client twin and the server tank, and the drone case checks that primaryAmmoIndex stays 0. The same swap applies to ArmorRulesTest and CombatTest. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the method name. After that, I'll grep for any remaining getCooldowns references.